The neighbour-talent card is out of step with the shared helpers that the other home cards now use. It still calls the old names for underlining the "全部" link, loading a cover image without a placeholder, reading the house code, and reading the user ID. So it probably no longer builds against the renamed helpers.

It should use the same helper set as its sibling cards. Its visible behaviour should stay the same.

Separately, host screens need a way to tell the card that the user or location has changed, so stale talents are hidden at once. Today they can only trigger this by calling a full refresh, which also starts a new load.

Today the card's init styles `allButton` with `applyDefaultStyle()`. Its cover binding calls `proxy.loadImageWithoutPlaceholder`. `buildKey()` joins the city code, street code, `ZZEContext.instance.houseCode` and `userInfo.viewModel.userToken.value?.userID` with "|", and `orEmpty()` turns nulls into empty strings. `refresh()` first calls the private `resetIfKeyChanged()`. When `state.updateKey(buildKey())` reports a change, that method cancels the running job and sets the card to GONE, so the previous user's or location's talents never stay on screen.

The sibling cards now use `setUnderline()` on their "more" links, `setCardStyle()`, and `getInstance()`-style accessors. I'll move this card to the same names. That means `setUnderline()` for the link, `loadImageNoPlaceholder`, `ZZEContext.getInstance().houseCode` and `tokenLiveData` for the user ID. The key's contents and order stay exactly as they are, so the change-detection semantics don't move.

I'll rename `resetIfKeyChanged` to `markDirty` and make it public, and keep `refresh()` calling it first. The other option the code suggests is to keep it private and have hosts call `refresh()` on every user or location change. That would always fire a network request, even when the host only wants the stale content gone at once. `markDirty` is cheap: if the key hasn't changed, `updateKey` should return false and nothing happens. Calling it twice, or calling it and then `refresh()`, should therefore be harmless. I still need to check how `updateKey` treats the very first key.

The host screens that should call `markDirty` on login or street changes need to be updated. Tests should pin down three things. A changed key cancels the job and hides the card. An unchanged key leaves visibility alone. Null parts of the key become empty segments rather than the text "null".